The car list screen no longer builds against the updated shared list and presenter classes. The selectable row base class is now generic over its binding and exposes its swipe view, swipe distance and selection state under new names. It also no longer offers colour lookup. The car row holder needs to compile and behave as before: swipe distance, position-based backgrounds, and delete mode.

Right now UserCarViewHolder extends an untyped SelectableViewHolder. It supplies the swipeable view and the swipe distance by overriding swipeContentView() and swipeActionWidth(). It reads isSelected to toggle delete mode and calls an inherited getColor for the first row's background. The base class now takes the binding type as a parameter. It expects selectionView and selectionOffset as properties, and the state is called selected. So I change the supertype to SelectableViewHolder<RowCarListBinding> and turn the two overrides into getters that return the same things: swipeContent, and lvAction's width as a float. That width is still 0 until the panel is laid out. I keep the existing cast on binding for now. With the generic parameter it may be redundant, but dropping it depends on how the base declares the field, and that still needs a look.

For the background, getColor is presumably no longer reachable from the holder, so I call it on binding.swipeContent. That is probably a View extension, which I should confirm exists. Both branches still set a background, which recycling needs. The adapter, presenter and fragment move to items, viewState and the untyped ActionListener in step with this. A test should check that row 0 gets the gainsboro colour and other rows get the ripple. It should also check that selected shows btnRowDelete and clears the content click listener.